After a stored token's refresh is refused by the server, the app shows the sign-in form again, but pressing the keyboard's done key on that form apparently does not sign the user in. The done key should submit the credentials and open the main screen, as on a first sign-in.

In resumeSkipsTheFormOrRefreshesTheToken the refused-refresh path currently checks only that the form reappears and that no next activity starts. Nothing then drives the form. A user who lands back on it would type credentials and press done, and I suspect the form shown on this path does not wire the done action the way the first-launch form does. The existing submit helper presumably goes through that done key, so reusing it on the refused activity tests exactly this path.

I will fix the form so the done action is attached whether it is shown fresh or shown again after a refused refresh. That probably means checking where the editor action listener is set, in another file. In the test, I will then call submit(refused, "alice", "alice-pass") and assertOpensMain(refused). This pins down that the redisplayed form signs in and opens the main screen. I will also extend the J2 comment to state this.